The date picker sometimes reports a date that differs from what it displays. After the year or month changes, the listener can receive a month or day that the pickers no longer show. Also, setting a date outside the current ranges can land on a different date. Callers need the reported and displayed dates to match.

When the year changes, the handler reads `month` and `day` from the pickers first. It then calls `updateMonthRange` and `updateDayRange`, and passes those earlier values to `onDateChanged`. The month handler has the same order around `updateDayRange`. Recomputing a range can move a picker's current value, for example a day that no longer exists in the new month. When that happens, the listener gets a value the picker no longer holds. `setDate` has a related problem. It writes month and day while the old ranges still apply, so a value outside them is probably clamped before the ranges are rebuilt for the new year or month.

I want the pickers to stay the single source of truth. So I read month and day back from them after each range update, rather than working out the clamping myself. In `setDate` I call `setMonth` and `setDay` a second time after the ranges are recomputed, so values that fit the new ranges stick. A test should change the year or month so that the current day falls out of range, and assert that the listener's day equals `getDay()`. It should also call `setDate` with a month and day outside the previous ranges and check that both are kept exactly.